On the login screen, the answer to the camera-permission request has no handler. When the parent grants the permission, the School Code scanner should open. When they refuse, they should see a clear message saying the camera is needed to scan the School Code, so they are not left at a screen that does nothing. The handler should also be reachable under the callbacks.RefreshListener name that other code already uses.

Today RefreshListener only implements SwipeRefreshLayout.OnRefreshListener. It switches on kind: 10 reloads attendance, 12 the diary, 13 the fees and 15 the exam results, and any other kind throws IllegalStateException. The class comment says it is the single class behind several names: listeners.RefreshListener, refresh.RefreshListener and app.ui.widget.RefreshListener. At least one other file still imports callbacks.RefreshListener, so that name probably has to point to this class too, and that import moves over to app.ui.widget.RefreshListener. Rather than add another small callback class, I'm following the pattern the class already sets. It gets a new kind, 14, and also implements ActivityResultCallback, with an onActivityResult that switches on kind the same way.

For kind 14, the owner is cast to LoginActivity. If Boolean.TRUE.equals(result), it calls launchScanner(). Otherwise it shows a long Toast: "Camera permission is needed to scan the School Code." Comparing against Boolean.TRUE covers a null or non-Boolean result, which counts as denied rather than crashing. Any other kind reaching onActivityResult throws the same IllegalStateException, and onRefresh keeps throwing for unknown kinds. I need to check that LoginActivity exposes a launchScanner() the listener can call, and that the activity registers the permission launcher with kind 14. The class comment should be updated to list kind 14 and the callbacks name. Tests should pin down that granting calls launchScanner, that refusing or a null result shows the toast without scanning, and that an unexpected kind throws.